The permission checks in ImagePicker compare the result of checkSelfPermission against a bare 0. Camera and gallery selection both do this. A reader has to know that 0 means "granted" to follow the branch, and the comment above the gallery check talks about a "nonzero result" rather than saying what actually happened. The same bare-zero comparisons show up in other permission checks across the codebase. I want these checks to state plainly that they test whether the permission was granted, with behaviour left exactly as it is today.

Today pickFromGallery calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats anything other than 0 as "not allowed". In that case it shows the skin_permission_sdcard toast, calls callback.onPermissionRejected(""), and requests the read and write storage permissions with GALLERY_REQUEST_CODE. The camera path makes the same != 0 test on CAMERA, but it first stores the callback in ImagePicker.callback, shows the same toast, and requests the permission with CAMERA_REQUEST_CODE. The logic is correct. The problem is that 0 is a magic number, and the comment about a "nonzero result" depends on the reader knowing the Android constant.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both methods. That constant has the value 0, so both branches behave identically for every return value. I prefer this to adding a local helper or constant because the platform name is already what readers expect, and the same substitution is going into the other ImagePicker, DeviceIdUtils, GameSessionImpl and PrivacyActivity. Three of those files also drop comment text that only explained what the 0 meant. Here I'll reword the gallery comment to say "without the permission". Its caveat stays: the listener is notified right away and not stored, and a later grant does not reopen the gallery.

I won't touch the toast text, the request codes, or the fact that the camera path stores the callback before checking while the gallery path does not. A test can pin the behaviour by stubbing checkSelfPermission. With PERMISSION_GRANTED, neither path should request a permission. With PERMISSION_DENIED, the gallery path should call onPermissionRejected("") and request with GALLERY_REQUEST_CODE, and the camera path should request CAMERA with CAMERA_REQUEST_CODE.